Season mode does nothing today. Choosing season from the main menu leads to a dead screen. The season screens do not draw or react to keys. The season tables are never loaded. The helpers the season relies on, for player descriptions, dates, win ratios, best-player picks, sorting and award bookkeeping, all return empty values. I want season mode to work from start to finish: choosing a team, difficulty and period length; the home screen, calendar, rankings, lists, details and dialogs; and coming back into the season after a match or contest day, with the season's save data kept correct.

Right now updateSeasonScreen, updateSeasonEntry and loadSeasonData have empty bodies. Helpers such as describeEntry, findSegmentIndex, formatRatio, pickBestSlot, sortPairs and updateStoredValues are one-line stubs that return null, 0 or false. Anything the screen renderer or the level logic asks of the season gets nothing back. The calendar, ranking and detail screens can't show data, and entering state 6 leaves the player stuck.

I start with the dispatcher. Screens 14 (home) and 16 (calendar) have a fixed background. I keep it in the cached layer: when redrawFlag is clear I put it back with drawBackdrop, otherwise I clear it with fillArea before the handler redraws. The calendar's month is read through LevelLogic.advancePointer before the handler runs and again after it. If the month changed, redrawFlag is set so the cache is rebuilt, and this happens only when needsRedraw is false and the screen did not change. Screens 27 and 28 go to the slot screen. Screens 25 (except view modes 3 and 4), 33 and 53 go to the item screen. Screen 40 outside gameMode 4 returns early. The rest map to the team, option, calendar, ranking, list, detail and dialog handlers. For the calendar in the playoffs, fallbackIndex is the last day of the current round, taken from levelStarts, or totalRows when lastRange is 3 or more.

A match frees scriptData and the other teams' logos. The dispatcher and returnToSeason both reload menu data when scriptData is null. For the same reason I can't read ratings from the player records later. During loading I keep two derived tables. ratingSums holds each player's sum of fields 4 through 10. poolBest holds, per team, the best shooter (field 5) and the best one-on-one player (field 7). pickBestSlot and pickRandomEntry use these tables and never touch the raw records. I build them only once, when mapData exists and ratingSums is still null. The schedule is parsed only when slotData is null, after the save record, so a reload after a match doesn't reset the season.

Entry state 6 branches on world. With world 2 it opens the team choice on screen 13. Otherwise it restores the team from saveData[40]. If saveData[44] is not -1, the final was decided but its dialog was never shown, so it opens dialog 15 with lastSelection set to 2, 5 or 6: winner, finalist or neither. If not, it opens the home screen. When the team choice is confirmed, team, difficulty and period go into saveData[40..42] and the season starts on day 0, not -1, because the calendar and the home screen's locks count from 0.

I need to watch a few edge cases. formatRatio rounds to thousandths, returns ".000" when no games were played, and "1.000" when the share is perfect. sortPairs is a stable insertion sort. Its keys either sit beside the values or hold exactly count entries starting at 0. It returns false if any two keys are left equal, so callers can break ties. pickBestSlot scores players by rating sum or by this match's stats: points count double, plus fields 15 through 18 of statGrid. When recording a pick for the user's team, it shifts the ring at 137..143 and adds to the per-player counter at 148 plus the player index, stopping at 127. updateStoredValues turns the team-coded entries at 144 and 146 (bit 15 set, and 0xFFFF meaning the user's team) into that team's best player by ratings.

The other parts need a look. I must confirm that ScreenRenderer.openHomeScreen and the calendar handlers set needsRedraw the way the cache logic expects, and that LevelLogic.handleCommand(2) advances past the contest day. Tests should pin formatRatio on zero games, a perfect record and a leading zero (1 of 30 should give ".033"). They should check that sortPairs is stable and returns false when keys tie. They should check that the ring at 137..143 shifts and the counter stops at 127. They should check that the calendar cache rebuilds only when the month changes.